ActionRunner and several neighbouring classes do their null checks and equality checks through an intrinsics helper that has opaque single-letter names, such as E7.Intrinsics.a, b and d. Other files use a differently named helper, or the same class with readable names. A reader cannot tell which call is an equality test and which is a null assertion. We want every file to go through the standard kotlin.jvm.internal.Intrinsics with its readable method names, and behaviour must stay exactly the same.

In ActionRunner the callback branches call E7.Intrinsics in three ways. In case 15 and in the case-mode branch, E7.Intrinsics.a compares two values: groupMember.role against "ADMIN", and caseMode against "UPPERCASE". E7.Intrinsics.b asserts that the File read from the MutableState is not null before the Function2 gets it. E7.Intrinsics.d checks the result of toUpperCase(Locale.ROOT) with the message "toUpperCase(...)". Each file that shares this work spells these helpers differently: ChatInputBar calls E7.Intrinsics by descriptive names, ActionHandler2 has lang.Checks.checkParameterNotNull, and ConversationSerializer imports E7.Intrinsics and calls a and e. The problem is only readability and consistency. Nothing fails at runtime.

I am moving every call site to the standard kotlin.jvm.internal.Intrinsics and importing it directly. In ActionRunner, a becomes areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue, with the same arguments and the same message string. I could rename the members of E7.Intrinsics in place instead, but then a local copy of a standard class would stay around, and lang.Checks in ActionHandler2 would still be a second spelling. Using the standard class removes both. The comment in ActionRunner says the File check fails on null before the callback runs, and that has to stay true with checkNotNull. The areEqual calls must keep the null-tolerant equals semantics, so a null role still means "not ADMIN" and the toggle chooses "ADMIN".

After this I need to search for any remaining E7.Intrinsics or lang.Checks callers. If none remain, those classes can probably go. The checks are easy to test. The role toggle should send "MEMBER" for an admin and "ADMIN" otherwise. The UPPERCASE mode should uppercase the content, and any other mode should leave it alone. A null file state should throw before the Function2 runs.